The members injector for DepositAccountDetailViewModel declares its power-factor manager provider with the unclear type `il.b_2`. Sibling injectors refer to it as `app.powerfactor2.b_2`, so one dependency goes by two names. Every view-model injector, including this one, should refer to the power-factor manager by a single readable type from the `app.powerfactor2` package. That keeps the dependency graph consistent and the code readable.

Today this injector keeps a `softOTPRepositoryProvider` and a `powerFactorManagerProvider`. The second is typed `javax.inject.Provider<il.b_2>` in the field, the constructor and the static `create` factory. Other injectors such as JobInformationViewModelMembersInjector and WorkplaceRevenueViewModelMembersInjector import `app.powerfactor2.b_2` for the same role, while GOC, FundList and FastQrPayment use `il.b_2` as this one does. The manager is probably meant to be one type. With two spellings the code is hard to follow, and it is unclear which class gets bound. I plan to type all of them against `PowerFactorManager2` from `app.powerfactor2`, imported once. I don't want to pick either `b_2` variant, because that keeps an unreadable name and leaves one group of injectors pointing at the other package.

The field name `powerFactorManagerProvider` and the constructor's assignment logic stay as they are. Only the generic type changes. Whatever calls `create` or the constructor must now supply a provider of the new type. The same goes for any static inject method further down this class that takes the manager; it still needs a look, and so does the component or module that binds the manager. A test should build the injector with providers for both dependencies and check that `injectMembers` sets the manager on a DepositAccountDetailViewModel. It should also confirm the graph compiles against the single type.